The shared list view holder's helpers for setting text, visibility and image resources carry an unexplained "2" suffix (setText2, setVisibility2, setImageResource2). Its other helpers, such as setImageUrl, setImageUrlCircle, setTextColorRes and setBackgroundRes, have no suffix. The homework list adapter, the class picker, the batch service student list and other adapters all call the suffixed names, so adapter code reads oddly and new code is easy to get wrong. Callers should be able to use the plain names setText, setVisibility and setImageResource. Every list must look and behave exactly as it does now.

In ZuoyeAdapter.convertItemExtra, every helper call on CommonViewHolder except setImageUrl and getView goes through a suffixed method. The child name and creation time are set with setText2. The course icon is picked by comparing getCourseName against the localized yuwen, shuxue and yingyu strings and applied with setImageResource2. A type of "2" overrides that icon with icon_free_study. Further down, the same type check, and otherwise the finish flag, switch ll_zuoye_planing and ll_zuoye_finish with setVisibility2, fill tv_study_status with setText2 and set displayState to 0 or 1. The logic is fine. Only the method names are the problem.

The names are unclear. Nothing in these adapters suggests a second variant with different behaviour. In MasterBatchServiceActivity the same holder is used with setTextColorRes and setBackgroundRes right next to the suffixed calls, so the suffix is the odd one out. I want the holder to expose plain setText, setVisibility and setImageResource, and every caller to use them.

I could leave the suffixed methods and add plain-named wrappers that delegate to them. That would let call sites migrate gradually, but it leaves two names for each operation and keeps the confusion alive. I would rather rename once and update all callers in the same change, so nothing refers to the old names afterwards. That means touching this adapter, HomeworkAdapter, the adapters inside MasterSelectClassActivity and MasterBatchServiceActivity, and any other adapter that calls the suffixed methods. A project-wide search for setText2, setVisibility2 and setImageResource2 should show nothing left once I am done. The holder class itself also has to change, and I still need to read it.

Overloads are the main thing to check. If CommonViewHolder already has a method named setText, for example one that takes a string resource id, the renamed method must not collide with it. A call that passes a computed value must also still resolve to the text overload. Here the arguments are String.format results, getString results, concatenations and getter values that are probably Strings, so they should resolve to a CharSequence-style parameter. I also need to confirm that no subclass or anonymous holder overrides the suffixed names, because a rename could silently stop such an override from being called. setVisibility and setImageResource need the same check against any existing plain-named methods.

Behaviour has to stay identical. In this adapter the type "2" branch still hides ll_zuoye_planing, shows ll_zuoye_finish, shows the zhouzhoupl text and sets displayState to 1. When not finished, the planning layout shows with zhoubaoGenggai formatted with the course name, and displayState is 0. When finished, the finish layout shows with zhoubaoGenggai1, and displayState is 1. Because rows are recycled, both visibility calls in each branch must stay, so a reused row never keeps the previous item's state. The same applies to HomeworkAdapter's corrected_task_view and cell_activity/cell_no_contact toggles, and to the letter header in the batch service list.

Testing is mostly about compiling cleanly and rendering the same output. A unit or instrumentation test binding ZuoyeAdapter should pin down three cases: an item with type "2", an unfinished item of a normal type, and a finished one. Each should check which of the two layouts is visible, the tv_study_status text and the resulting displayState. A similar bind check on HomeworkAdapter for partial 1 versus other values, and type "0" versus other values, would confirm the renamed visibility and text helpers still reach the right views.